The comment-films screen's header is still bound through the old common header binding. The shared header layout it includes now has a different binding class with a presenter variable, so this screen no longer matches it, unlike the other screens. It should use the current header binding and receive the same object as before.

Right now ActivityToCommentFilmsBinding keeps the included header in a private field typed as HeaderCommonMvvmBinding. The constructor casts bindings[2] to that type. When any bit in 35L of dirtyFlags is set, executeBindings pushes PresenterEmptyItem into it through setHeaderViewModel. The shared header include now comes from a layout whose generated class is IncludeHeaderCommonMvvm2Binding, and its variable is named presenter. So the cast and the setter name are both stale. Other activity bindings are being switched the same way. ActivityWebviewNewBinding and ActivityNewArticleDetailBinding also move to setPresenter.

I'll change the field type and the cast on bindings[2], and call setPresenter with the same PresenterEmptyItem under the same 35L mask. I won't touch the flag logic or the failBinding or listView handling. The 2 suffix suggests the old header class may still exist somewhere, so I'll probably need to check whether any other code still references HeaderCommonMvvmBinding for this layout. I also need to check that the new setter accepts the value's type. A test should inflate the screen and check two things: the header slot casts cleanly, and the header shows PresenterEmptyItem's data after a 35L-masked change.